Test isolation: user state, meaning tokens and the logged-in user, leaks from one test into the next. The SDK and its post and comment repositories are reset before each test, but the user repository is not. A test can therefore pass or fail depending on which test ran before it. Each test should start with no user state.

The test application subclass starts the local server and then clears a set of singletons by reflection. For each class in the list it gets the static mInstance field, makes it accessible and sets it to null. The list covers TeamCircleSDK, RequestPostRepository, RequestCommentRepository and LocalBroadcastManager. UserRepository is missing from that list, so its singleton, and the tokens it probably holds, outlives the test that created it. A later test that expects a fresh login, or no token, can then see stale data.

The simplest fix is to add UserRepository.class to the same loop rather than write a separate reset path. This only works if the class stores its instance in a static field named mInstance, as the others do. I still need to check that, because otherwise getDeclaredField throws. I also need to check whether UserRepository keeps tokens anywhere outside that instance, such as preferences, because that state would survive the reset. I'll update the comment to mention the user state. A test should log in during one test and confirm the next test starts without a token.